The intercom settings screen (CallSettingActivity) relies on its own dedicated call-settings presenter. That presenter duplicates house and member handling that the house module's presenter already provides. The screen should be served by the shared house presenter, so that house logic lives in one place and the two do not drift apart.

CallSettingActivity extends BaseMvpActivity typed on IBaseView and CallSettingPresenter, and createPresenter returns a new CallSettingPresenter. The screen works with houses and members through HouseListAdapter and HouseMemberAdapter and implements HouseMemberAdapter.MemberSelectListener. That makes the house presenter the natural owner of its data. Keeping a separate presenter for one screen probably means duplicated requests and parsing. My plan is to switch the generic type parameter, the import and createPresenter to HousePresenter in app.calrovan.house. Adapting the old presenter to delegate would keep an extra layer for no gain.

Every call the activity makes on its presenter still needs a look. Each method it uses on CallSettingPresenter must exist on HousePresenter with the same signature and callbacks. Where one is missing, I add it to HousePresenter or adjust the call site, and I may delete CallSettingPresenter once nothing references it. A test should confirm that the house list and member list load, and that member selection still triggers the same update as before.